The view-binding holder class in androidx.work.impl, used by many activities, fragments and adapters, is named y_2. The name says nothing about what the class is. That makes every declaration and constructor call that uses it hard to read and hard to search. It should get a descriptive name that says it is a shared view binding. Behaviour must stay exactly as it is.

Right now this grid menu activity declares its binding field and a local as y_2. After all the findChildView checks pass, it builds one with the root RelativeLayout and eight child views. Other screens do the same with different view sets: Ramadan timings, Wudu steps, Qibla theme, the reminder settings fragment, ReciterAdapter and HomeAdapter4. They then read the generic fields, such as binding.h or activityBinding.d, and cast them. So the one class is really a generic holder shared across layouts, and its name hides that.

I'll rename the class itself to SharedViewBinding and update every import, field type, local and constructor call. The other option is a thin subclass or alias. That would leave two names for one thing, and Java has no type alias anyway. I'll keep the letter field names and the constructor argument order as they are. Renaming the fields means touching every cast site across the project, which is a bigger and riskier step, so it is better done separately.

The call sites span Java and Kotlin, so I still need a project-wide search for any remaining y_2 references, including ones in files I haven't opened yet. Since this is a pure rename, a successful build plus a quick launch of each affected screen should be enough. Those checks should confirm that the bindings still resolve and that views still inflate.